Both view model branches of the barcode content composable in `BarcodeContentLambda` copy `viewModel` into a short local `v` right after the type check and then use `v` everywhere. The alias adds nothing: `viewModel` already has the narrowed type inside each branch. The one-letter name makes the state reads and remembered callbacks harder to scan, and readers may wonder whether `v` is a different object. Please have both branches refer to `viewModel` directly. Behaviour must not change: same collected state, same callbacks, same remember keys and recomposition behaviour.

Inside the `when`, each view model branch casts `useCase` and then assigns `viewModel` to a local `v`, typed as `MultipleScanningUseCaseViewModel` or `FindAndPickUseCaseViewModel`. After that, all state collection and callback creation goes through `v`. In the multiple-scanning branch that means `barcodes`, `count`, `isLoading` and `submitEnabled` are delegated with `by` from `collectAsState()`. There are also six method references, each wrapped in `remember(v)`. The find-and-pick branch collects `barcodes`, `count`, `submitButtonEnabled` and `requestedCount` as plain State objects, and remembers its own method references keyed on `v`.

Each assignment is typed with the subclass and has no cast, yet it compiles. So Kotlin already smart-casts `viewModel` in both branches. For the find-and-pick branch I can see the `viewModel is FindAndPickUseCaseViewModel` condition directly. For the multiple-scanning branch I infer the matching check from the fact that the typed assignment compiles. That means `viewModel` is a stable value the compiler trusts to stay narrowed, and `v` is only a second name for the same reference. Nothing about state or behaviour depends on it. It is purely noise.

The fix is to delete both aliases and write `viewModel` wherever `v` appeared. I could keep an alias with a more descriptive name, but that still puts two names on one object for no gain. An explicit cast would be worse, because it hides the fact that the smart cast already works. Using `viewModel` directly also makes the remember keys self-explanatory: `remember(viewModel)` plainly says the callbacks are rebuilt when the view model instance changes. I'll reword the comment above the multiple-scanning callbacks to name `viewModel` instead of `v`.

Recomposition does not change. `remember` compares its keys, and `v` and `viewModel` always referred to the same instance, so the cached method references are invalidated exactly as before. `bottomSheetCallback` stays keyed on `sheetState` and `coroutineScope`, with the last argument still 0 in one branch and 1 in the other. The find-and-pick branch keeps its State objects rather than delegated values, so the bottom sheet still reads them and recomposes on its own. The cast `useCase as MultipleScanningMode` or `useCase as FindAndPickScanningMode` is untouched. It still throws when `useCase` is null or belongs to the other mode, as the existing comment says.

One thing could break this: if `viewModel` were a mutable property or had a custom getter, the smart cast would stop working and these lines would no longer compile. The old typed assignments compiled, so `viewModel` is stable here today. Other code that reads this block or calls it doesn't depend on the local name, so nothing beyond these two branches needs to change.

This is a pure refactor, so a successful build is the main check. If there is a Compose UI test for this content, it should show that each branch still renders its bottom sheet with the collected values. It should also confirm that the clear, submit, delete, counter and reset actions still reach the right view model methods. A useful addition would be a test that the remembered callbacks keep their identity across recompositions while the view model instance stays the same.